The driver hard-codes raw numbers such as 1, 12, -2, -3, 4 and 93 where it means JDBC SQL type codes. This makes the type handling hard to read and easy to get wrong. The type-id checks should be readable at a glance, with behaviour unchanged.

In FldDef, when the FLDDEF_CHAR_TYPE_ bit is set in m_flags, the code forces the Variant's type id with setTypeId(1). That 1 is java.sql.Types.CHAR, but nothing at the call site says so. The same kind of bare literal shows up in CharVariant, ChapterVariant, BinaryVariant, TSVariant and QSpec. In a few places a comment explains the number, for example "VARCHAR (12)" or "93 is java.sql.Types.TIMESTAMP". I'd rather name the constant than keep comments that can drift from the code.

In FldDef I import java.sql.Types and pass Types.CHAR. The value is identical, so nothing changes at runtime. The ordering note also stays true: the forced id still has to be set after the Variant is read. The other files get the same treatment. Wire-protocol literals such as packet -11, 1030 and -1209 should become named constants where they exist, and each mapping still needs a look. Existing tests should simply keep passing. A useful extra test would check that a column with the CHAR flag reports type CHAR.